The binding classes for the shorts page have no way to attach themselves to an inflated view. LottieBinding, which holds the tap overlay's like animation and play icon, cannot be created from a layout root. Parent bindings like ProfileBinding need that to build the whole shorts screen. A missing child view should fail loudly and name its ID.

Today LottieBinding has fields and a constructor taking the ConstraintLayout root, a LottieAnimationView and an AppCompatImageView. Nothing looks those views up from an inflated layout. ProfileBinding needs to bind the shorts_tap_layout section through LottieBinding, so I'm adding a static bind(View) that follows the usual view-binding pattern. It looks up R.id.shorts_like_animation and then R.id.shorts_play_image with ViewBindings.findChildViewById, casts the root to ConstraintLayout and calls the existing constructor. I'm matching the sibling bindings (VideoPlayerBinding, DualGroupBinding, FrameContainerBinding) rather than inventing a different lookup style.

The id variable is reassigned before each lookup. If any view is missing, the NullPointerException names the first absent resource via getResourceName. That needs imports for show.grip.R and ViewBindings. A test should check that a layout with both IDs binds both fields to the right views. It should also check that a missing play image throws with the shorts_play_image resource name in the message.